Binding the "slide2media_next" gesture row gives back nothing. The settings list gets no view for that gesture even though the row was built and its listeners attached. The set step should return the same row it was given, as the other gestures presumably do, so the adapter can display it.

In slide2media_next, the set method takes an existing row, fills it and wires up its listeners inside a block. At the end of that block it assigns view = null, then returns view. Whenever that branch runs, the caller gets null back instead of the row it passed in. That probably leaves the adapter with an empty or missing row for this gesture, even though the listeners were attached to the real widgets. The fix is to drop that null assignment so the method returns the same view object it received. I won't add a separate guard in the adapter, because the fault is in the gesture itself.

In the adapter test I'll build a slide2media_next, inflate a row from the activity's list, pass that row to set, and assert with assertSame that the returned object is that same instance. Asserting only non-null would miss a method that returns some other view.